In ProgressFragment, the local variable that holds the page indicator's options is named `mOptions`. The `m` prefix marks a member field, but this is a plain local. That misleads anyone reading the setup code. The name should follow the naming used elsewhere in the progress screens, and the indicator should look and behave exactly as it does now.

The indicator setup in ProgressFragment builds an `IndicatorOptions` in a local called `mOptions`. It sets the slider colors from `normalColor` and `checkedColor`, sets the slider height and width to 6 dp in whole pixels, and passes the object to `binding.indicator.setIndicatorOptions`. The `m` prefix wrongly suggests a field. MonthProgressFragment already uses a local named `options` for the same kind of setup, and the sibling renames in that area swap unclear locals for descriptive ones. So I rename it to `options` for consistency rather than inventing a new name.

This is a pure rename. Every use sits inside this block, so I update the color, height and width setters and the `setIndicatorOptions` call together. Nothing else in the block needs a look: the density arithmetic, the truncation through `toInt()`, the slide mode and style, and the `setupWithViewPager` call all stay as they are. No new test is needed. A successful build, plus the indicator looking the same with 6 dp sliders and the same colors, confirms that behavior is unchanged.